The charms module is being brought into the app, and its notice about a charm nearing its end has no analytics event. Showing that notice should be counted under the event "dade_huafu_notice", through the same helper the goods page's events go through, so the notices can be measured.

ActionLogger is a small final class of static methods. Each one sends a fixed event name through UmengHelper.onEvent, and today all of them are the goods page's "cbg_detail_*" events. The charms module now shows a notice when a charm is near its end, probably from DadeMainService.showHome judging by the module's new test. It needs to log "dade_huafu_notice", and no method exists for that. I'm adding one more one-liner, logHuaFuNotice(Context), in the same style as the rest, and widening the class comment so it no longer says the class is only for the goods page. I'm not creating a separate logger for the charms because one line doesn't justify a new class.

The code that raises the notice still needs checking, to confirm it calls this method exactly once per notice shown and not when no charm qualifies. A Robolectric test of the notice could check the event if UmengHelper can be observed. Otherwise it's enough that the method passes the exact name "dade_huafu_notice".